The app can't put a screen into the home container: the fragment helper calls short, unclear methods that don't match the fragment manager and transaction API the project builds against. Showing a section should swap the container's content, optionally adding it to the back stack, so intro, home, tutorial and extras navigation works.

Right now showFragment gets its transaction through fm.b(), inserts with b(...) when a tag is given and a(...) when it isn't, pushes onto the back stack with a((String) null), and finishes with a(). None of those names means anything on the androidx FragmentManager and FragmentTransaction classes, so the helper can't work. I'll use beginTransaction, addToBackStack and commit in their places. For insertion I'll call replace in both branches, with and without the tag, against R.id.home_container. The names make it unclear whether one branch meant add, but sections like TutorialFragment and ExtrasFragment should take over the container rather than stack up, and the back stack brings the earlier one back.

The unnamed back-stack entry stays as it is. commit is asynchronous, so Robolectric tests have to idle the main looper before they assert, as StartTest does after tapping btGo. That test should pin the flow: intro dismissed, title "Home", three cards. A follow-up check worth having is that tapping a tutorial group pushes a back-stack entry and that Back returns to the list. AssetUtils needs a similar move to readable Gson calls.